In the true/false square quiz screen, the delayed advance to the next question still fires after the user leaves the activity. It then runs showNextQuestion on a destroyed screen and can crash. Pending question transitions should stop when the activity is destroyed.

Right now, after an answer is chosen, the code disables trueLayout and falseLayout and calls new Handler().postDelayed(this::showNextQuestion, 1000). Nothing keeps that Handler, so nothing can cancel the post. If the user backs out or the activity is torn down within that second, showNextQuestion still runs against a dead activity. It can touch binding views or the released MediaPlayer fields, and the runnable holds a reference to the activity. The no-arg Handler constructor is also deprecated because it binds to whatever looper the calling thread has.

I'll keep one final Handler field bound to Looper.getMainLooper() and post through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears every pending runnable without my tracking each one. I could keep a Runnable reference and remove only that, but clearing everything is simpler and covers any later posts through the same handler. The cleanup runs right after super.onDestroy(), beside the existing MediaPlayer release. A test should answer, finish the activity before 1000 ms pass, and check that showNextQuestion never runs and nothing crashes.